On the National Forecast Chart screen, the content, including the date button, can be drawn under the status bar or the navigation bar, where the button may be hidden or hard to tap. The screen's layout should stay inside the system bars.

The forecast chart screen (ForecastView, opened with URL "noaad") already has tests for its date button, which steps the loop with javascript:stepLoop(). What it probably does not do is react to the system-bar window insets on its root view, R.id.main. When the window is drawn edge to edge, that leaves the bottom of the layout under the navigation bar and the top under the status bar. I plan to listen for insets on R.id.main and set its padding from WindowInsetsCompat.Type.systemBars(). I prefer this to fixed margins or fitsSystemWindows because bar sizes vary by device and orientation, and padding the root moves every child together, the date button included. Left and right insets in landscape should probably be padded the same way. Other screens with a date button may need the same handling, and that still needs a look.

The test pins down the behaviour without depending on any device's bar sizes. It builds the screen with Robolectric, makes it visible, and dispatches insets with a top of 63 and a bottom of 126. It then checks that R.id.main's padding matches those values exactly, which proves that the padding follows the insets and is not hard-coded.